The side menu and its related screens read settings that the shared launcher settings class does not provide. There is no accessor for the chosen font, for whether the sidebar is on, for its full-screen or partial display mode, for its frame and sliding-background colours, or for storing its favourite apps. The settings class needs to cover all of these so the sidebar code can build and read its preferences from one place.

LauncherSettings already wraps the shared preferences through prefs(context), with small typed getters such as getIconPackFolder. The sidebar code has moved to reading its options through this class. SlidingMenuFragment now asks for the display mode by name and compares it against "full screen". The menu also needs to know whether it is enabled, which colours to paint, and which favourite apps to show. Those accessors are missing, so each caller would otherwise read the raw preference keys itself. I would rather keep the keys and their defaults in one spot.

I'll add getters for pref_font (default "default"), pref_sidebar_enable (default false), pref_sidebar_display_mode (default "full screen"), pref_sidebar_frame_color (0xE6212121) and pref_sidebar_background_color (0x66000000). Favourite apps get a getter and setter pair on pref_sidebar_apps, stored as flattened components joined by ';' and empty by default. The setter uses apply() to stay off the main thread. Callers must handle the empty string and split on ';'. The other sidebar callers still need a look to confirm they switch to these names. A test should pin each default and check that a set-then-get of the apps string comes back unchanged.